The onboarding third-step fragment has needless ceremony: its TAG is a getter that wraps a private field, and it marks "no pending item" with a bare -1. This is a readability cleanup with no behaviour change, to match the tidier style being adopted across the onboarding fragments.

Right now the companion object keeps a private classTag and exposes TAG through a custom getter that just returns it. That adds nothing, so a plain val initialised to the class name gives the same string. When the notification list updates, the fragment takes the pending position with updatedItem.getAndSet(-1) and calls notifyItemRangeChanged with the value it got back. The -1 is RecyclerView's "no position" sentinel written as a magic number. RecyclerView.NO_POSITION says what it means, and its value is -1, so behaviour stays the same.

The base OnBoardingStepFragment seeds updatedItem with the same sentinel, the second step resets it the same way, and NotificationSettingsFragment does the same with its own changedPosition. I'll switch all of them to NO_POSITION so the sentinel matches everywhere. This code still calls notifyItemRangeChanged without checking for the sentinel, and I'm not changing that logic here. There is nothing new to test, but existing tests should still pass and TAG must keep returning the class string.